The payment screens no longer build against the current shared UI helpers. The notification banner, the list setup helper, the alert dialog and the custom input and tile views now use different parameter and property names than the payment method overview and payment profile detail still pass. The screens should compile again and behave exactly as before. Failed fetches, updates and deletes should still show an error banner anchored to the view. List rows should still bind and respond to taps. The delete confirmation should still be dismissible.

The overview currently calls showNotificationBanner with named arguments view, title, message and bannerType in six onError callbacks. These cover fetching, updating and deleting payment methods across two flows. It calls paymentMethodsOverviewList.setUp with items, createView, establish and onClick. The delete confirmation passes cancelable = true to showAlert. These names probably no longer match the helper signatures, which seem to expect anchorView and type for the banner, layoutId, bindData and clickListener for the list, and isDismissible for the alert. Kotlin rejects unknown named arguments, so every one of these calls stops compiling. Nothing about the runtime behaviour needs to change.

The fix is to rename the argument labels at each call site and leave the values alone. Everything else in these calls stays as it is. That covers the `this as View` anchor, the string resources, FleetBanner.BannerType.Error, and the hideProgress calls before the banner in the update and delete paths. The ActionTile construction, the indexed content descriptions and handlePaymentMethodClick inside the bindData and clickListener lambdas stay as well. The label layoutId is slightly odd, since it receives a lambda that builds an ActionTile from the parent's context rather than an ID. It is unclear why it carries that name, but it is what the setUp signature asks for, so I pass the same lambda under it.

I could switch to positional arguments and sidestep the names entirely. I won't, because title and message are both Strings, and a silent swap would compile and ship the wrong text. Named arguments are the guard against that. Another option is to keep the old names alive through deprecated overloads in the helpers. That would leave two spellings of the same API to maintain, and these screens are the callers that need updating anyway, so renaming here is cleaner.

The same shift reaches the payment profile detail screen. There the custom input and tile views move from setter methods to Kotlin properties. edtProfileName.setText becomes assigning text. getText becomes reading text. setOnTextChangedListener becomes assigning onTextChangedListener. setInfo and setTitle on actionTilePaymentMethodDetail become info and title assignments. In its showAlert call, onClickPositive becomes positiveButton. Other screens that use these helpers probably need the same treatment, and I'll search for the old labels across the project rather than rely on the compiler one module at a time.

On edge cases, getPaymentMethodDetails can return null. The overview keeps its `?: ""` fallback when assigning info, so that path is unchanged. On the profile screen, the info assignment has no `?: ""` fallback. Whether the info property there accepts a nullable value needs a look at ActionTile's declaration. The contentDescription built from R.string.paymentMethodViewCellPayment plus the index must keep its exact form, because it distinguishes rows for accessibility and UI tests.

A test should confirm that each onError path still shows a banner of type Error with the expected title and message. It should check that the update and delete failures also hide the loading view. It should check that list rows bind title and info and still route taps to handlePaymentMethodClick with the right DTO. The delete dialog should still be dismissible, and the profile name field should still toggle btnSavePaymentMethod based on blank text. A clean compile of the module is the first gate.